When a parent adds a custom subject in the course editing form, the new subject shows up first in the subject list, but nothing checks that its name actually appears inside its coloured tile once the screen is laid out. A name drawn outside or beside the tile, or a tile that collapses to zero height, would leave the parent with a subject they cannot read. The custom-subject test should also confirm that the added subject's name sits within its visible tile at a normal phone screen size.

The existing customSubject test opens EditCourseActivity from the home page, walks through the name prompt, and checks two things. It checks that an empty name is refused, and that the addormodify call carries the name 篆刻 and the student id 5201. It then waits until the subjects list reports 篆刻 as its first text. That last check only reads the text out of the laid-out views. It says nothing about geometry, so a layout regression in the subject row, such as the label escaping the subject_bg tile or the tile having no height, would still pass.

I want the test to pin the visual promise too. Robolectric does not give real sizes on its own, so I measure and lay out the whole decor view at an exact 1080 by 1920. Then I take the first row from the RecyclerView through findViewHolderForAdapterPosition(0). That position is the one the earlier wait already confirmed holds 篆刻. From that row I look up the subject_bg tile and the course_name label. I assert the label reads 篆刻, that the tile has a positive height, and that the label's window rectangle is contained in the tile's. Using getLocationInWindow on both views keeps the comparison independent of how deeply they are nested. Comparing parent-relative bounds would break if the label and the tile are not siblings.

Rect needs importing. The Javadoc gains a phrase about the name sitting inside its tile. No production code changes here. If the row's view holder comes back null after layout, it will probably mean the list was not sized, and the explicit decor measure should prevent that.